Record search and unmerge get some history wrong. Searching by a probe record should accept the usual search options, and with a history date it should return only what matched at that moment. Today a probe search has no way to ask for a past view, and text search with a history date probably still returns current data. Unmerging a record should take back only what its own merge added to the survivor. It should keep values from later merges and values written since, and it should not bring back records merged after it. Both matter because users rely on audit views and on undoing one mistaken merge without losing other work.

The record service offers a probe search (searchForRecordList with probe, view, minimum score, maximum rows and the source, attribute and status arguments) and a text search that already takes a SearchGetOptions argument. The tests always pass null there. Judging by the base service, the search options probably reach the MEMGET filters without the history date affecting the result, and the probe search has no options argument at all. I am adding an overload that takes the options, and I am threading the history date into the request filters alongside the view name, which the base service now also passes. A history date set before any inserts must give an empty probe result. After an overlay update changes "ann lee" to "ann kay", a text search for "lee" must find one record now and two at a date taken before the update.

Unmerge is the harder part. After several merges into one survivor, unmerging one source probably restores the survivor to a state captured at some earlier point. That either drops attributes written after the merge or disturbs what other merges contributed. I want unmerge to undo only the attributes that its own merge contributed. So I am tracking, per merge, which values came from the merged record. On unmerge I remove exactly those values, and only where they have not been overwritten since. I am not rolling back to a timestamp, because a rollback would wipe the phone written afterwards and the city brought in by the second merge.

The test pins this down. It merges c (email, city hull) and then d (city wells) into a, writes a phone to a, and unmerges only c. Afterwards a must hold exactly name, city wells and phone, in that order, with no email. c must again carry city hull, and d must still read as absent. The earlier case of a single merge and unmerge must keep passing: dob is cleared and b is active again.